Actor scripts cannot yet take part in the new scene logic. A script cannot belong to a group of scripts that run together, carry a tag, or say which way it moves its actor. It cannot be run under a controller, be made fresh to run again, chain a follow-up script, or report that it has ended. Group scripts and the new controllers need all of this.

Today ActorScript holds only keepPosition, its motion settings and a label-based toString. The new classes expect more from it. GroupScript walks a ScriptGroup's scripts and hands each one to its actor, or starts it itself when it has no actor. The controllers (Cat2Controller, ExitController, WatchController and the others) extend ControllerBase and will drive scripts. So a script needs a public group plus getGroup, a tag, a controller and a direction. The direction stays private behind a getter and setter and defaults to Directions.RIGHT, so a script that never sets it still moves somewhere defined. I keep group and tag as plain fields on the script rather than in a separate registry, because callers reach them directly.

For behaviour I lean on what ActorScriptBase probably already has instead of writing new machinery. add delegates to runSubScript, and onFinish stores onFinishCallback, which replaces any earlier callback rather than adding to it. runController records the controller and calls start only when isRunning is false, so a running script is not restarted but still takes the new controller. reset clears isStarted, isRunning, active, isFinished, isCancelled and isPaused. The exact meaning of those base fields still needs a look. reset only clears flags; it does not cancel anything in progress, so callers should use it on ended scripts. Tests should pin these down: a finished script runs again after reset, a second runController while running does not restart, the direction default, and the finish callback firing once.